The registration screens, the password step and the result page, no longer line up with the hooks that BaseActivity now expects its screens to override. The registration flow needs to build and run again, from setting a password through to the result page that shows the registration award.

RegisterResultActivity overrides parseIntent to read "resultStr" and "iFlag", initContent to set the "注册结果" title, and getPageTitle to name the page. It also marks an empty onSetup with @Override. The base activity's hook names appear to have moved to onInitParams, setupViews and currActivityName, and onSetup is probably no longer declared there. I rename the three overrides and keep their bodies exactly as they are. I drop the @Override on onSetup rather than delete the method, because it is empty and leaving it costs nothing. SetPasswordActivity needs the same renames. In that file, the Register.Input.buildInput call, which now takes five arguments, and getAccountUserId also need to be checked against their current signatures.

A test should drive the whole step. It types a matching password twice on the password screen and taps submit. Then it checks three things: the stored password and APP_TOKEN, that txt_money on the result page shows the award text, and that tapping set_btn closes the result page and opens AuthenticationActivity.